The language selection screen's key handling uses raw numbers (50, 56, 53) for the number keys 2, 8 and 5, and a comment is needed to explain them. The key handling and its tests should name these keys so they read clearly without that comment.

Today `keyPressed` in LanguageSelectCanvas matches 50 and 56 to move the selection up and down, and 53 to set `StarWars.languageChosen`. These share cases with the negative device codes -1, -2 and -5. The only thing linking 50, 56 and 53 to the '2', '8' and '5' keys is a comment. Canvas already defines `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, and their values are those same codes. Since the class extends Canvas, I can use the constants unqualified, and behaviour stays exactly the same. The clamp to 0..4 and the lack of wrap-around do not change. The negative codes have no standard Canvas constants, so they stay literal, and the comment shrinks to explain just those. While I'm here I'll rename `keyReleased`'s parameter from `i` to `keyCode` to match `keyPressed`.

The test should follow suit by calling `keyPressed` with `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8` and `Canvas.KEY_NUM5` instead of literals, which means importing Canvas. The test should still check the same things: the selection stays clamped at both ends, 5 confirms the choice, and -5 also confirms.